SelectCoverActivity and several other title-bar screens no longer build, because they call title bar methods that the shared title bar no longer provides. Examples are finishSetup and setRightEnabled. Bring these screens in line with the current title bar API. The cover page should still show its "complete" button enabled only once a cover is chosen.

In SelectCoverActivity, bindData configures the title bar: title centred, text size 16, right text set to "complete". It then calls titleBar.finishSetup(). updateCompleteButton toggles setRightEnabled according to whether coverPic is null. The other title-bar screens also make calls the shared title bar no longer supports. Some call show(), WebActivity calls showRightView/hideRightView, and a few still use the mTitleBar naming. So this is a migration across every caller, not a fix inside one file.

In SelectCoverActivity the layout-finalising call becomes refreshLayout(), and the enable toggle becomes setBarEnabled, matching what the verification-code and reset-password screens now use. I'm keeping the existing logic: enabled when coverPic is non-null, disabled otherwise. I'm not changing how the grid or imageAdapter is handled when the draft has no images. I should still check whether setBarEnabled affects only the right button or the whole bar. A test should confirm the complete button is disabled with no cover and enabled after one is selected.